When creating a team, a failed save of the picked image still opens the crop screen with a missing or broken file. A failed face upload to qiniu is also treated as a success, so the team is created as if the face had uploaded. Failures should be reported to the user instead of silently continuing.

Right now the code writes the picked bitmap to imagePath with a FileOutputStream. It only closes the stream when compress returns true. It swallows any exception, and then it always starts ImageCrop with that path. If compress fails or the stream throws, the crop activity gets a path to a file that is empty or does not exist, and the stream may be left open. I'll close the stream in a finally block so it closes whatever compress does. I'll set imagePath to null both when compress fails and in the catch. Then one check after the try shows a toast ("图片处理失败") and returns before the Intent is built. Using imagePath as the failure signal avoids an extra boolean. Because it is nulled, code that reads it later will probably not pick up a stale bad path.

In the qiniu complete callback, isFaceUpload is set to true no matter what. I'll set it from info != null && info.isOK() and still call loadData. loadData likely reads isFaceUpload, but that needs a look to confirm it handles false sensibly. A test should check that a failed compress shows the toast and does not start ImageCrop, and that a failed upload leaves isFaceUpload false.